Users who upgrade from an older app version keep their old database tables, so screens that rely on newer columns misbehave. For example, the participant list can fail because PARTICIPANT or Support_Team lacks the Quardarnt column. The upgrade step is supposed to drop the outdated tables so they are recreated with the current layout, but it drops nothing. After an upgrade, each table that the upgrade path is meant to reset should come back with the same columns as on a fresh install, and signing in and loading participants should work as it does on a new install.

In onUpgrade, the version 1 branch and the else branch each call execSQL with "DROP TABLE IF EXISTS" for a set of tables. The argument is not a table name, though. It is a single-quoted string holding a whole "CREATE TABLE IF NOT EXISTS ..." statement. SQLite accepts a quoted string as an identifier here, so every call asks it to drop a table whose name is that entire CREATE text. No such table exists, and IF EXISTS silences the miss, so each call succeeds and does nothing.

That is why upgraded installs stay broken. After the branch, the code rebuilds using the same IF NOT EXISTS statements as a fresh install, and the comment there says a table still present keeps its existing layout and data. Because nothing was dropped, every old table survives with its old columns. The CREATE statements then skip them, and code that reads columns like Quardarnt fails against them.

The fix is to name each table directly: PARTICIPANT, USerInfo, FirstResponse, PageTurn, LeaderVision, Direction_Planner, Goal_Planner, ContentAssesment, Questions, ModuleSection, Modules and Feedback_Planner in the version 1 branch. In the else branch the targets are Feedback_Planner, ContentAssesment, Questions, ModuleSection, Modules, Recognition_Planner, Support_PLANNER, Support_Team and Support_Connecting_Points. Names must match the CREATE statements exactly, including odd casing like USerInfo and Support_PLANNER. SQLite compares table names case-insensitively, but keeping them identical avoids confusion.

I could instead migrate with ALTER TABLE ADD COLUMN to keep user data. The code plainly means to drop and rebuild, though, and the rebuild step after the branch already assumes that. Column-by-column migration would need the exact history of each schema, which the code does not record. So I keep the drop-and-recreate approach and make it actually drop. I am not changing which tables each branch covers, only making the existing calls work. That keeps the change small and leaves the rebuild step alone. Data in the dropped tables is lost on upgrade, which is what the code already aimed for.

A few edge cases are worth checking. The version 1 branch drops PARTICIPANT twice. With IF EXISTS the second call is a harmless no-op, so I leave it. The else branch handles every oldVersion other than 1; the test describes that as versions 2 to 4. It drops Support_Team but not PARTICIPANT, so on those versions the participant table keeps its layout. That matches the current branch structure, and I am keeping it. Some tables dropped in one branch may be absent on a given install, and IF EXISTS covers that.

The test needs to pin down both branches. For version 1, it should create a bare PARTICIPANT table with only ParticipantID and UserID, set the database version to 1, and sign in so the helper opens and upgrades. It then checks via PRAGMA table_info that PARTICIPANT now has Quardarnt, and that getParticipants("11", 5) returns 2 rows, as in the existing sign-in test. For the else branch, it should replace Support_Team with a stripped-down version, set version 2, sign in again, and assert that Support_Team has Quardarnt. The database name "Wilson" has to match what the helper opens.